When the dashboard "other" response fails to parse, the caller is never told. For example, a missing data object or a malformed field only hides the progress dialog, and the screen is left waiting forever. A network failure that carries no message also crashes instead of reporting. Parsing errors and message-less network failures should both reach the caller as a failure, with a usable message, so the UI can recover.

Right now the parsing method catches every Exception, prints the stack trace, and calls DialogUtils.hideProgressDialog(), and nothing else happens. The comments even say so: a null data object from optJSONObject makes the next line throw, and the outer catch swallows it without calling the callback. The listener never gets onSuccess or onFailure, so whatever it is waiting on never resolves. Separately, both Retrofit onFailure overrides do t.message!!. A Throwable with a null message throws an NPE inside the failure path itself.

In the catch block I'll keep hiding the dialog and then call mNetworkResponseCallback?.onFailure with e.message, falling back to e.toString(). I'm using a safe call because the callback may be unset. I'm also wrapping that call in its own try/catch, because a throwing listener inside a catch handler shouldn't escape the method. I'm not adding null checks before every field instead, because catching centrally covers every parse error at once. The Retrofit handlers should use the same message-or-toString fallback. A test should feed a success response with no data object and check that onFailure fires. It should also feed a Throwable with a null message and check that onFailure gets a non-null string.